The launcher API interface does not compile or work against the real Retrofit library. Its annotations and builder calls are opaque short names such as f_2, t_2, Q and a_2, which don't correspond to anything in Retrofit or Gson. The interface should declare its GET endpoints and query parameters with Retrofit's own annotations and build its instance through Retrofit's public API with Gson conversion. That way the games and photo-of-the-day calls actually reach the server and parse.

Right now `LauncherApis` imports `Bg.a_2`, `Dg.f_2`, `Dg.t_2` and `retrofit2.Q`. It annotates `getAllGames` and `getPhotosOfTheDay` with `@f_2` and their parameters with `@t_2`, and `createInstance` calls `b`, `d`, `a`, `c` on a `Q`. The paths "games/all" and "potd/list" and the parameter names "id", "lang" and "num" already read like a GET with query strings. The builder sequence clearly means base URL, client, converter factory, build, then create. So I map them directly to `@GET`, `@Query`, `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`.

I'm not restructuring anything else. The `Response` return types stay, so HTTP errors can still be inspected as the comment says, and the double-checked locking around the instance is untouched. The module probably needs the Gson converter dependency declared, and that still needs a look. A nullable `lang` should simply be omitted from the query when null, which Retrofit's `@Query` already does.

A test should drive `getInstance` with an OkHttpClient whose interceptor records the URL and returns canned JSON. It should check that `getPhotosOfTheDay(1)` requests exactly "potd/list?num=1" under the base URL and that the body parses into `PhotoOfTheDay` with the expected title.